VersionMetaMapper still calls its null checks through `Intrinsics.j` from the unclear `ex` package. Those checks should go through the standard Kotlin runtime instead, which the neighbouring classes now use too. That makes the code readable, and the mapper's behaviour stays exactly as it is.

VersionMetaMapper switches on `$kind`. In both branches it checks that `$meta` and the incoming version String are non-null, then calls `DeviceMetaData.copy$default`. Case 0 places the version in the first slot with mask 29. The default branch places it in the third slot with mask 23. The checks go through `ex.Intrinsics.j`, an unclear helper whose name says nothing. Other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should too and keep the same parameter names in the messages.

I'll swap the import and the four calls and leave the casts, masks and copy arguments alone. The exception type and message wording from the Kotlin helper probably differ from `ex.Intrinsics.j`, so I still need to compare the two. Any remaining users of `ex.Intrinsics` elsewhere need a look before that class can go. A test should confirm that each kind writes the version into the right slot and that a null version is rejected.